When a Facebook request fails with an exception that has no message, the base request listener's error callbacks can crash the app instead of logging the failure. A missing message should still log cleanly so a failed request never brings down the app.

Each of the four callbacks in BaseRequestListener (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) passes e.getMessage() straight to Log.e. Exceptions often carry no message, and Android's Log.e does not accept a null message: it probably throws, so the logging meant to report an error becomes its own crash. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. I prefer this over a null check with a fallback string, because it stays a one-line change in each callback. Subclasses that override these methods are unaffected.

All four callbacks need the same fix, since any of them can get a message-less exception. A test should call each callback with an exception whose message is null and check that it returns without throwing. It should also confirm that a non-null message is still logged as is under the "[Facebook]" tag.